In the loop-critical reward dialog, the local variables that hold the mine-page and welfare-page score TextViews are named tvSportBalance and tverCouponBalance. They hold score views, not sport or coupon balances, which misleads anyone reading the reward animation code. Rename them so they match what they hold. Behaviour must not change.

After the reward animation on tvAccount, the dialog fetches two TextViews from MyApplication. One comes from getMineScoreTv, the other from getWelfareScoreTv. For each, it checks the view is non-null and the activity is not destroyed. It then animates from ScoreManager's current score minus the reward up to the current score with runFloat over 1000 ms. The code and the Chinese comments (我的页面的积分 and 福利页面的积分, roughly "score on the mine page" and "score on the welfare page") are about scores. The variable names, though, talk about a sport balance and a coupon balance, and tverCouponBalance also has an odd "tver" prefix. I'll rename them tvMineScore and tvWelfareScore to match their getters and comments.

This is a local rename only. The null checks, the isDestroyed guard, the animation start and end values and the 1000 ms duration all stay the same. Both variables are scoped to this block, so nothing else in the file or project needs to change. There's no new behaviour to test. I only need to confirm the code still compiles and that both score views still count up after a reward.